The home screen code calls the shared `navigateTo` helper under an import alias (`safeNavigate`), and HomeFragment gives it yet another one. The same function now goes by different names across the feature, which makes grepping and review harder. Every call site should use the helper's real name.

HomeAlertWebViewLambda imports `jp.co.lorrovia.presentation.scenes.navigateTo` as `safeNavigate` and calls `fragment.safeNavigate(...)`. It passes the fragment's nullable `navController`, the `homeFragment` destination id, the web view action id, and a bundle with "URL" and "SHOW_CONTENT_TITLE". HomeFragment imports the same helper as `navigateSafely`, and `showDialog` under two names. A search for `navigateTo` therefore misses these callers, and the alias suggests a different, "safe" function where none exists.

I am dropping the alias and calling `fragment.navigateTo` with the same arguments, so behaviour is unchanged. This is only a rename at the call site. HomeFragment gets the same cleanup in the same pass, including its KDoc that mentions `navigateSafely`. Leaving the aliases and only documenting them would keep the two names apart. I should still check that no other home-package file keeps a `safeNavigate` or `navigateSafely` alias, and that nothing local named `navigateTo` shadows the import. No new test is needed beyond compiling and the existing navigation checks.